The date-of-birth formatting in the forgot-password screen is cluttered with redundant string templates: wherever the typed day is kept as-is, it is wrapped as "${dayDigits}" even though it is already a string. This makes the day-clamping branches harder to read and review. This is part of a wider readability cleanup. I want those assignments simplified with no change at all to how dates are clamped or formatted.

In ActivityForgotPassword, the date-entry formatting has two blocks. One handles day and month only. The other handles day, month and year. Both clamp the typed day against the month: 31 for the long months, 30 for those in zeroThirty, and special handling for February. In the year-aware block that handling checks yearDigits divisible by 4. Every branch that keeps the user's day assigns working = "${dayDigits}". That template wraps a String in a String, producing an identical value, so it is pure noise. It is the same sort of leftover as the .plus("") on a title elsewhere in this cleanup. Replacing each with a plain working = dayDigits is behaviour-preserving, because dayDigits is already used as a String, with toInt() called on it for the comparisons.

I'm deliberately not touching the clamping logic itself. The February branch without a year sets "29" when the day exceeds 28. The year-aware branch uses a simple %4 leap test. Whether either is right is a separate question, and this change should stay a no-op refactor. The template strings that actually join dividers, month and year stay as they are. A test should check that entries such as 15/04, 31/06, and 30/02 with both leap and non-leap years produce exactly the same formatted text as before.